When the scenic-voice refresh gets an answer with a record that lacks an expected key, it throws. The failure leaves the database transaction open and can lose the voices already stored for that scenic spot. A malformed answer should fail cleanly. The previously stored voices should stay intact, and no transaction should be left hanging to affect later database work.

Right now resetScenicVoice begins a transaction, deletes every voice_table row for the sid, and then reads the JSON list. A missing key throws JSONException out of the loop, so setTransactionSuccessful and endTransaction never run and the transaction stays open on myDb. What happens to the deleted rows is then up to whoever touches the database next. insertScenic and the DzdlBean insert follow the same begin, loop, mark, end pattern, so an exception in their loops leaves the same open transaction. I plan to wrap each body in try with endTransaction in finally. If setTransactionSuccessful was never reached, ending the transaction rolls back everything, the delete included. I would rather do that than catch and swallow the exception, because callers still need to learn that the answer was bad. While I'm in this class I'll also close the cursors from the schema probe queries in the open path. They are currently leaked.

The test should feed resetScenicVoice a list whose record has only ssv_id and ss_id. It should expect a JSONException, then assert that the writable database is not in a transaction and that getScenicVoice("1") still returns the two earlier voices.